The channel list fragment that lives inside the dynamic tab host still calls the host, its base fragment and the floating play window helper by old, mismatched names. Sibling fragments use different names for the same calls, and those names are being consolidated into one shared API. Bring this fragment in line with that API so it builds again and behaves exactly as before: error show/hide reporting, top-bar restyling and header alpha on entry and scroll, float-window slide out/in, scroll-state forwarding, argument reading, and the page-hidden hook.

The fragment reaches into its parent whenever getParentFragment() is a ReaderDynamicTabFragment. showErrorView and hideErrorView forward the channelTabInfo id (and isUserVisible on show) through showChannelError and hideChannelError. When the page becomes visible, a post on recyclerView calls refreshTopBar(false) and setTopBackgroundAlpha(immersionRatio). The scroll listener calls refreshTopBar(false) while collapsed, and dispatchScrollStateChanged forwards to onChildScrollStateChanged. The float window comes from getPlayFloatWindow() and is driven by PlayFloatWindow.slideOutIfPresent and slideInIfCurrent. Arguments are read through getArgumentsMap(), and the page-hidden hook is onPageHidden.

The trouble is that each sibling fragment grew its own spelling for the same parent call. The multi-tab fragment says hideTabErrorView/showTabErrorView, the web fragment reads arguments the same way this one does while the multi-tab fragment uses getExtras(), and the recommend fragment uses setTopBarAlpha. The host, the base list fragment and PlayFloatWindow are moving to one set of names, so this fragment stops compiling unless it follows. The host method names now describe what they really do. The error callbacks become clearTabExposure and markTabExposed, which probably means the host tracks per-tab exposure state rather than drawing an error view itself. refreshTopBar becomes refreshSearchBarStyle, and setTopBackgroundAlpha becomes setHeaderOffsetAlpha.

I only rename call sites and keep every argument and guard untouched. The instanceof checks, the channelTabInfo null checks and the isUserVisible condition stay as they are. So do the dx == 0 && dy == 0 early return, the isCollapsed branch that updates immersionRatio through ChannelTabManager, and the order of calls in onScrollStateChanged. I could have added thin wrappers in the host under the old names, but then the inconsistency the cleanup is meant to remove would stay in place, and the siblings are already moving to the shared names. The fragment keeps passing dx to slideOutOnScroll, as it did to slideOutIfPresent, and uses slideInIfIdle where it used slideInIfCurrent. Both take the same helper, value and getCurrentItem() as before.

The override rename needs care. onPageHidden becomes onPageHide, and the @Override annotation is what makes this safe. Without it, a stale method name would compile and silently never run, and adapter.notifyShown() would no longer fire when the page hides. The body keeps the same null guards on handler, dataProvider, refreshLayout, recyclerView and adapter. The switch from getArgumentsMap() to getHashArguments() should return the same HashMap. The comment that arguments are optional still holds, because a null bundle or a missing channel_tab_info still leaves the request bean at its defaults.

The multi-tab, recommend and web fragments need matching updates, and I will keep them in step. The recommend fragment lands on setHeaderAlpha, a different name from the setHeaderOffsetAlpha used here. That is worth a look in the host to confirm the two really are separate methods. Whatever else still calls the old host or PlayFloatWindow names also needs a sweep.

A test should pin the behaviour rather than the names. hideErrorView and showErrorView must each call the host with the channel id, and showErrorView must pass isUserVisible through. Nothing should be called when channelTabInfo is null or the parent is not a ReaderDynamicTabFragment. The float helper should receive dx on scroll and newState on state change, along with the current item. A zero-delta scroll should trigger nothing. onPageHide should reach adapter.notifyShown() once all the guarded fields are set.